The media gallery fragment still talks to its presenter, view model and recycler adapter through Java-style setter and getter methods. Those classes are moving to idiomatic Kotlin properties. The fragment needs to keep compiling and behaving the same against the property-based API.

The fragment wires up `MediaGalleryPresenter` by calling `setView(this)` and observes favourite state through `mediaGalleryData.isFavorite()`. When toggling layouts, it calls `recyclerAdapter.setGridView(!isListView)`. The presenter, `MediaGalleryData` and the adapter are being converted so that `view`, `isFavorite` and `isGridView` are exposed as Kotlin properties rather than explicit methods. Once that happens, these call sites break. I switch them to property assignment and access. The values passed stay identical: the fragment itself, and the negation of `isListView`. The `observe` call with `viewLifecycleOwner` is also unchanged, so behaviour should not move.

I still need to check the other callers of these members across the project. I also need to confirm that the `isFavorite` property still yields a LiveData and that `isGridView`'s setter still triggers whatever refresh the old setter did. A test should confirm that toggling list and grid still changes the adapter mode and that the favourite icon still updates.